This drawing view calls its list helpers through imported classes with unclear names (p_2, s_2, w_2 in package p.a0), so a reader cannot tell what sizing the mapped-point list, sorting the items, or iterating the select listeners actually does. I want these calls to read as the standard Kotlin collection operations they stand for, with identical behaviour. The same cleanup is going on in other classes, and this view should match them so the code stays reviewable and maintainable.

The view uses these helpers in five places. mapAnchor builds its ArrayList of mapped points with an initial capacity from p_2.a(anchorPoints, 10). The selection path and the two add paths sort items or overlayItems in place with s_2.a(list, comparator), only when the list has more than one entry, using the SelectionZOrderComparator, ListZOrderComparator and ItemZOrderComparator. The select dispatch iterates w_2.o(selectListeners) and invokes each listener as a Function1. From the call shapes and from how the other classes are being converted, these are probably collectionSizeOrDefault, sortWith and toList on the Kotlin CollectionsKt facade, so I call those directly and import kotlin.collections.CollectionsKt.

I could use java.util.Collections.sort or List.sort for the sorts, or a plain ArrayList copy for the listeners. I stay with the Kotlin facade instead, because the other converted classes use it too (collectionSizeOrDefault, first, joinToString$default, take), and because it most likely matches what the current helpers do. The capacity hint is only a performance detail. The order from the comparators and the hit-test order that follows from it must not change.

The edge case that matters is the listener snapshot. If a listener removes itself or adds another during invoke, iterating a copy avoids a ConcurrentModificationException. toList must stay a copy and must not become direct iteration over selectListeners. Empty or single-item lists skip the sort because of the existing size check. Other files that still import the p.a0 helpers need a look so the pattern stays consistent. A test should pin down three things: items come out ordered by selected index, lowest first, after selection; a listener that unregisters during dispatch does not break the loop; and mapAnchor returns one mapped point per anchor point, in the same order.